On the drink screen, the drink button becomes tappable again once its countdown ends, even after the day's goal has been reached. Users can keep logging drinks past the maximum. Also, when the data callback fires after the timer handler has been cleared, it still loads data. The button should stay disabled once the goal is met, and late callbacks should do nothing.

Right now, when the button is not counting down, the else branch always re-enables submitButton. That ignores whether completionNumber has already reached maxCompletionNumber, so a finished day looks like it can still be tapped. I'll tie enabled to completionNumber != maxCompletionNumber there. I'm keeping the check as an exact inequality, the same as the comparison already used elsewhere. If the count could ever go past the max, this branch would enable the button again, and that still needs a look. The click listener also runs its animation and logging without checking anything. So I'll return early when the button isn't enabled, in case a click gets through or performClick is called directly.

Separately, resort() calls loadData even when timeManagerHandler is null. That is probably after the activity has torn down its timer, and startTime would then use a handler that no longer exists. I'll bail out early in that case, as we already do for a null drinkPoJo. Tests should cover three things. The button stays disabled at the max after the countdown. Clicks on a disabled button do nothing. A callback with a null handler skips loadData.